The editor and label-provider code is full of explicit casts to FileMasterRecordField on every call to getRecordFields().get(...), and MultiRecordFormatMode even casts a NodeList item to Node. These casts are redundant and produce "unnecessary cast" warnings. The nested parentheses also make long expressions, such as the char-data substring logic, hard to read. The code should compile warning-free with the same behaviour and be easier to read.

In MFEditorLabelProvider, displayCharData and displayHexData fetch fmRecord.getRecordFields().get(count - 1) and cast the result to FileMasterRecordField, sometimes several times inside one nested ternary. These casts only make sense if the list were raw or untyped. The same pattern repeats in CharFormatMode, KeyPositionLabelProvider and MultiRecordFormatMode. The casts can only go if getRecordFields() on FileMasterRecord is typed as a list of FileMasterRecordField, so I still need to confirm that declaration, and any setter or builder that fills it, before I drop anything. I'll keep the fix narrow: just delete the casts and leave the logic alone. Caching the field in a local inside the ternary would be a tidier refactor, but it widens the behavioural surface. I'll also keep the existing comparisons, such as recordField.getCharData() == "" and subStringIndex > length, exactly as they are, odd as they look. Other callers across the project probably carry the same casts and should be cleaned up consistently. No runtime behaviour should change. Recompiling with cast warnings enabled, plus the existing editor tests for char, hex and key-position rendering, should confirm identical output.